When a contact shares something during a call while the call screen is not in front, and the share broadcast arrives without extras, the receiver crashes instead of bringing the call screen back. The user should always be returned to the call to see the incoming share. Also, the manage-conference-call option and incoming file-transfer broadcasts should reach this receiver the same way the other call options and share notifications already do.

Right now, in the incoming-share branch that runs when the share UI is not the top-most activity, `onReceive` throws a `NullPointerException` if `intent.getExtras()` is null. That throw happens before the ticker text is built and before anything else in the branch runs, so a bare share broadcast never brings the call screen back. I don't want to return early either, because the whole point of the branch is to bring the user back to the call. So I'll log the missing extras with `Log.i` and keep going. For the image-sharing case I'll read `EXTRA_BYTES_TOTAL` only when extras exist and fall back to 0 otherwise. The ticker then just shows a zero size, which is better than no prompt at all. The other ticker branch may also read from extras, and I still need to check that it can't dereference null.

Separately, the filter registration lists each call-option and share action explicitly. The manage-conference-call option and the incoming file-transfer notification are missing from it, so those broadcasts never arrive. I'll add both next to their siblings. The test should recreate the user leaving the call for the launcher, then send an incoming-share broadcast with no extras. It should assert that a show-call-screen broadcast goes out and that nothing crashes along the way.